The search screen's task tab still uses an older task fragment and the old fragment-list pager adapter. The other tabbed screens, such as My Tasks and the download and AI text screens, are moving to a single shared pager adapter and task list. Search should use the same task list and adapter so that its tabs behave like the rest of the app and nothing still depends on the old classes.

Right now `SearchActivity.initData` builds three pages: `MaterialFragment`, `ShopFragment` and a `TaskFragment`. It hands them to a `FragmentListPagerAdapter` through `setFragments`. The activities around it, `MyTaskActivity`, `AiTxtAddActivity`, `AiTxtHomeActivity` and `TaskSucDownloadActivity`, are all switching to `GroupPagerAdapter` with the same `setFragments` call. `MyTaskActivity` already shows its tasks with `TaskListFragment`. If search keeps the old adapter and `TaskFragment`, both classes stay in use for one screen, and the search task tab may drift from how tasks look in My Tasks. So I am swapping the import, the field type of `taskFragment` and both constructions to `TaskListFragment` and `GroupPagerAdapter`. The fragment order stays material, shop, task.

The code nearby suggests a lighter option: keep `TaskFragment` and only rename the adapter. That would leave two task fragments to maintain. The offscreen limit comment still holds, because there are three pages and a limit of 2 keeps all of them alive so a search reaches each fragment. I still need to check that `TaskListFragment` works with no arguments here, since `MyTaskActivity` may configure its instances differently. I also need to check that the search code which forwards queries to `taskFragment` calls a method that `TaskListFragment` provides. A test should confirm the pager has three pages in order, with a `TaskListFragment` third, and that a query reaches it.